The comment in GroupsFragment's onViewCreated suggests the adapters usually survive view recreation. It should instead make clear why a recreated view ends up with fresh adapters, so readers do not rely on reuse that probably never happens. Behaviour must stay exactly the same.

Today onViewCreated builds a new ConcatAdapter, with a new GroupsListAdapter placed ahead of the cursor rows, whenever adapter is null, adapter has no items, or cursorAdapter is null. The comment presents this as adapters being "kept across view recreation" with a couple of exceptions. That framing is misleading if onDestroyView releases cursorAdapter, which I believe it does but still need to confirm. In that case the null check catches every remade view, and reuse is the exception, not the rule.

I am only rewording the comment to say that the release in onDestroyView leads to new adapters on a remade view. I am keeping the note that the groups adapter comes first. I considered dropping the cursorAdapter check or moving the rebuild elsewhere, but that would change behaviour the comment is only meant to explain. The condition and adapter setup stay untouched, so no test change is needed. A rotation test that checks the group rows still appear above the cursor rows would confirm nothing regressed.